When an upload to Ali storage fails, the upload helpers still return a URL: the host prefix joined to "null". Callers take this as a success and save a broken link. A failed upload should clearly read as failed, so callers can retry or report it.

Today `uploadFile` and `uploadFiles` add `HOST` in front of whatever `UploadTask().uploadByAli` returns. When that call fails and yields null, Kotlin string concatenation turns it into the text "null", so the result looks like a real address. In `uploadFiles` this matters even more. Items are uploaded only when `url` is null or empty, so an item holding a bogus "HOST + null" url counts as uploaded. A repeat call never retries it, even though the comment says repeat calls upload only what is missing.

I'll add the prefix only when the upload returns a non-null path. In `uploadFiles` I'll leave `it.url` null on failure, so the existing `isNullOrEmpty` check picks the item up again next time. `uploadFile` returns a plain String, so I'll have it return an empty string on failure. That keeps the return type its callers expect, though callers probably still need a look to make sure they treat an empty result as a failure. Tests should cover three cases: a null upload result gives "" from `uploadFile`, a null upload result leaves the item's url null in `uploadFiles`, and a later call retries only those items.